The settings and profile screens write to their observable view-model fields through a cryptic single-letter method, `l(...)`, and observe them through `f(...)`. Readers can't easily tell what these calls do. The code should use the readable standard LiveData names, `setValue` and `observe`, with behaviour unchanged.

In the password field lambda, the two branches push the typed string into the view model. The first branch writes to `isSaving` and the default branch writes to `errorMessage`. Both go through `l(str)`. From how these fields are used, `l` is probably the synchronous main-thread value setter, so `setValue` is the readable name for the same behaviour. I'm choosing `setValue` over `postValue` because `postValue` would defer delivery and could reorder updates relative to other writes made on the main thread.

The rename isn't limited to this file. The role, name, email, gender and settings view-model code use the same `l` calls and need the same treatment, and some fragments switch `f` to `observe`. Any remaining `l` or `f` call sites elsewhere still need a look. A test should check that invoking each lambda branch leaves `isSaving` and `errorMessage` holding exactly the passed string.